The short-video praise button and the radio post "recommend" button do nothing when tapped, because the app has no server call for either. Users should be able to praise or unpraise a video and recommend or unrecommend a post, with the screen reflecting what the server actually recorded.

ZjV2Service already wraps dynamic praise (postAnchorPraise) as a form-encoded POST that returns a bare ZjJsonCallback. The UI handlers for video praise in ShortVideoHeadView and for post recommendation in RadioFormDetailFragment are empty stubs, because no endpoint exists for them. I'm adding two methods in the same style: postVideoPraise, taking videoId and an int operate, and setRecommendStatus, taking postId and an int flag. Both use 1 and 0 for on and off, matching how operate is passed elsewhere.

I'm typing the responses rather than reusing the untyped callback. The video call returns ZjJsonCallback<Integer> so the label can show the server's praise count instead of guessing it on the client. The recommend call returns Boolean. The callers should flip the selected state only when isSuccess() holds, and show getMsg() or the error otherwise. A test should check the field names and the 1/0 mapping sent for each toggle direction.